On the goods detail screen, the signal that pauses the playing video is called a "collect" event, both in the UI model and at every place that fires it. Only a few of those call sites are about collecting. The others are share, chat, menu, coupons, promotion, SKU selection, buy, cart, shop, notice and close. The observer in the fragment treats the event purely as a pause for the native player and the web video. The misleading name makes the code hard to read and invites misuse. Please rename the event and its notify method so they say what they do. Behaviour must not change.

Today GoodsDetailUiModel holds a private MutableLiveData of SingleEvent<Boolean> named collectEvent. It exposes the field through getCollectEvent() and fires it with notifyCollectEvent(), which always posts a SingleEvent carrying true. The fragment observes it in its setup code. The comment there already says that any such event, whatever its content, pauses both the native player and the web video. The handler's own comment says the same: it pauses the video that is playing. So the event's real meaning is "pause video", and "collect" is probably a leftover from when only the collect button used it.

The callers bear this out. Within the fragment, it fires from openChat, onPromotionClick, onSkuSelectClick, onRedPackageClick, shareWithInfo and the menu popup. It also fires in the popup-showing path and before the main tracked action. In GoodsDetailPresenter it fires from onBuyNowClick, onServiceClick, onCollectClick, onSpecialBuyClick, onZeroYuanClick, onCartClick, onShopClick, onNoticeClick and onCloseClick. Only onCollectClick relates to collecting, so a reader who sees notifyCollectEvent in onCloseClick is misled.

I will do a pure rename: the field becomes pauseVideoEvent, the getter becomes getPauseVideoEvent, and the notifier becomes notifyPauseVideo. I am keeping the type as SingleEvent<Boolean> and the posted value as true. I considered making the payload something without meaning, or adding separate events for each trigger. Both would widen the change and touch the observer's logic, and the goal is naming only. Every caller in the fragment and the presenter changes in the same step, and so does the fragment's comment. Nothing else should need to change. The class also implements a CollectPresenter callback interface that is unrelated to this event. That interface keeps its name, because it really is about collecting.

The edge cases are about order and timing, and they must stay exactly as they are. In onCollectClick the notify still runs before the hasRestriction check. In the main tracked action it still runs after the restriction checks. In the popup path it still runs after the activity-finishing check. The observer is still bound to getVisibleOwner(), so delivery while the view is hidden behaves as before. I should still search the project for any other reference to getCollectEvent or notifyCollectEvent outside these two classes, such as other fragments, tests or reflection-based bindings. A remaining reference would break compilation, or would silently stop working if it is reached by reflection.

For tests, the useful thing to pin down is the contract behind the new name. A call to notifyPauseVideo() should deliver a SingleEvent to observers of getPauseVideoEvent(). The event should be consumed only once. Firing it twice should produce two deliveries. A presenter test can check that click handlers such as onCloseClick and onCartClick still trigger the pause.